In the recharge shop and the chapter pay hint, the zone list adapters report row taps through the wrong callbacks: some rows call onItemExpose or onItemExposed, others call onItemLongClick. To cope, the screens treat every callback as a purchase. Taps should arrive as onItemClick, so exposure and long-click mean what their names say.

Right now two view holders in RechargeShopActivityZoneListAdapter bind their click listeners to the wrong callbacks. One calls onItemExpose and the other calls onItemLongClick, and neither sends onItemClick. ReadPagePayHintDActivityZoneListAdapter has the same mixup with onItemLongClick and onItemExposed. RechargeShopActivity and ChapterPayHintView hide this by making all three listener methods buy or pay. ChapterPayHintView even has a comment saying every callback is a tap. That works only by accident: once something fires a real exposure or long-click event, it would start a purchase.

The fix is to point every click listener at onItemClick and change onItemLongClick and onItemExposed (onItemExpose in the shop) in both screens to Unit. I keep reading position inside the click lambda, so it still follows rebinds. Both adapters and both listeners have to change in the same step. If only the listeners change, taps stop buying, because they keep going through the wrong callbacks. ChapterPayHintView's comment needs rewriting too. A test should check that a tap on each row type calls onItemClick with the right position exactly once, and that exposure and long-click never start a purchase.